The rounded-corner view only shows its rounded corners on the first frame. Every later redraw paints the full rectangle, so the corners come back square. The corners should be clipped on every draw whenever the view is large enough for them.

Today onDraw builds the Path lazily, the first time path is null, using the laid-out width and height and num as the corner size. It calls canvas.clipPath and sets the anti-aliasing PaintFlagsDrawFilter inside that same first-time branch. A canvas does not keep its clip from one frame to the next, so every draw after the first runs without a clip, and the content shows through the corners. Building the path only once is fine. Applying the clip only once is the bug.

I keep building the path once, as now, and move the clip and draw filter out of the build branch so they run on every draw. When the size check fails (width >= num && height > num), the path stays empty. I test path.isEmpty() so that case still clips nothing, as before. A test should draw the view twice and check that the second draw is clipped too, and that a view no larger than num is never clipped.